Logging across the SDK goes through a local TaggedLogger helper instead of the SDK's own unified.vpn.sdk.Logger. Every tagged logger, including the one in CombinedRepository, should come from the SDK logger, keeping its existing tag. Log output then flows through one shared, configurable path.

Today CombinedRepository keeps a companion TaggedLogger tagged "CombinedCnlRepository". In fetchFromAll it runs each repository's fetch, and when one throws it logs the throwable with logWarnThrowable and substitutes an empty list, so the other repositories' results still come through. The same TaggedLogger construction is repeated in many other classes, Java and Kotlin, each with a hard-coded tag. I want all of them to obtain their logger from unified.vpn.sdk.Logger via its create factory, so they share whatever routing and level control the SDK logger has.

Here that means importing Logger, building the companion with Logger.create using the same tag string, and changing the warning call to Logger's warning(Throwable). Keeping the tags unchanged keeps existing log filters working. The try/catch and empty-list fallback stay as they are. A test should make one repository throw and check two things: the others' results still come back, and one warning is logged under "CombinedCnlRepository". Once nothing else refers to TaggedLogger, it probably still needs a look to see whether it can go.